The WebSphere 4 runtime bridge builds its "aex" classpath entry by joining wasHome, "lib" and "app" with the path-list separator. On Unix that yields "/was:lib:app;" instead of the real directory "/was/lib/app". The entry should point to the actual lib/app directory under the WebSphere home.

Right now aexCP is built in a StringBuffer that appends wasHome, File.pathSeparator, "lib", File.pathSeparator, "app" and a trailing ";". The comment above it even records the broken result: with wasHome "/was" on Unix you get "/was:lib:app;". That is three separate list entries, and the relative "lib" and "app" resolve against whatever the working directory happens to be. What the code plainly means is the directory wasHome/lib/app, so the joiner has to be File.separator, which gives "/was/lib/app;".

I'm changing only the two joiners and updating the comment so it matches the new output. I'm keeping the trailing ";" as it is. It is a hardcoded list terminator, not File.pathSeparator, and whoever consumes aexCP probably expects exactly that, but I still need to check how the consumer splits it. A test should pin "/was/lib/app;" for wasHome "/was" with the Unix separator.